The tree-screens test walks the Logical Devices sub-nodes and checks that Allocated shows the right row and that Reserved's summary counts the pool volumes its table lists. The Mainframe sub-node is visited only for its label and tabs, so nothing shows that its summary counts a mainframe volume. The simulated device has no mainframe LDEV configured, which leaves that summary untested. The test should give the device one mainframe LDEV and check that Mainframe's summary reports it, so that regressions in how mainframe volumes are counted get caught.

Today the test reads the Logical Devices tab listing, then opens the Allocated node and collects the id, name, status and pool columns of row 2. After that it opens Reserved, posts a REQ_GET to its data controller and reads COM_INTERNAL_NUM and COM_EXTERNAL_NUM from COM_SUMMARY. Everything goes into one assertion: "00:00:20 app1-vol0 N/A DP-Pool-0(0) reserved 10 + 1". The MF node shows up in the earlier tab check (MF[COM_SUMMARY, COM_TABLE]), but its summary is never read.

The reason it is never read is that the class's device settings contain only the remote-connection keys. No mainframe LDEV exists, so the summary would probably show zero and the check would prove nothing. I plan to add an LDEV to the device settings string: ldev.0060 with pg=1-3, blocks=2097152 and emulation=3390-A. A 3390 emulation should mark it as a mainframe volume. I still need to confirm that the simulator parses these ldev.* keys and that parity group 1-3 exists in the fixture, because otherwise the LDEV may be rejected or land somewhere unexpected.

For the assertion, I could copy the Reserved block once more for MF, but that is the same open-post-read sequence twice. A loop over { "RESERVED", "MF" } is better. Each pass selects the node, takes the last shown controller, reads the two counts and appends "NODE internal + external " to the builder that already holds the Allocated row. A single assertEquals then compares the whole string, "00:00:20 app1-vol0 N/A DP-Pool-0(0) RESERVED 10 + 1 MF 1 + 0 ". When the test fails, the message shows every value at once. The lowercase "reserved" label becomes the node id, and the string now ends with a trailing space, so the expected text has to match that exactly.

Edge cases. Adding the LDEV must not change the other expectations. The Reserved counts stay 10 + 1 only if 00:00:60 is not itself a pool volume. Allocated's row index 2 stays 00:00:20 only if the new LDEV is not allocated or does not sort before it. Probably it is unallocated, since no path is set for it, but I should check. If other tests in this class count LDEVs or parity-group contents, they could shift too. The new volume is internal, so MF's external count should be 0.

I will update the comment above the block so it says Mainframe's summary counts the mainframe LDEV 00:00:60 from this class's device settings. That way the reason for the extra settings keys is written down next to the check that relies on them.

The test should pin down three things: the Allocated row's four columns, Reserved's 10 internal plus 1 external, and Mainframe's 1 internal plus 0 external. Together these show that each summary counts what its own table lists, and that the mainframe filter picks up a 3390-emulated volume.